The playlist manager service works, but its code is harder to read and maintain than it needs to be. There are throwaway status and exception variables, a null check repeated directly inside an identical one, conditions written as negations of long "or" chains, a ternary that just yields true or false, and raw literals for the intent category, the preferences mode and the one-day default age. I want it tidied so the intent is obvious at a glance, with no change in behaviour. Status values, broadcasts, staleness handling and cancellation on destroy must all stay exactly as they are.

Most of the service's logic is sound, but the way it is written obscures it. In the load path, `errorStatus` is declared, assigned and then immediately passed to `setStatus`. The same pattern shows up in `savePlaylist`, which also declares an `IOException ex` only to copy the caught `ioEx` into it. The load timestamp is called `t`, which says nothing. None of these temporaries is read anywhere else, so passing the enum constant straight to `setStatus` and naming the caught exception `ex` directly does the same thing with less noise. I also want to rename `t` to `now`, so that `age = now - loader.timestamp` reads naturally next to the comment about future timestamps counting as stale.

The literals are the next problem. "android.intent.category.DEFAULT" is repeated in every broadcast, and `Intent.CATEGORY_DEFAULT` is that same string. Passing `0` to `getSharedPreferences` is `MODE_PRIVATE`. The default for `EXTRA_MAX_AGE_MILLISECS` is 86400000L, which the nearby comment calls one day, and `DateUtils.DAY_IN_MILLIS` expresses exactly that. Using the framework constants changes no values, only readability, and it needs a single new import for `android.text.format.DateUtils`.

The conditions need the most care, because this is where a cleanup can quietly change behaviour. In `onDestroy`, the loader test is `!(status == SAVING || loader == null || (!isStarted && !isRunning))`. By De Morgan's laws this is the same as `status != SAVING && loader != null && (isStarted || isRunning)`, and the expander test rewrites the same way. Writing both positively keeps short-circuiting on the null check, so nothing gets dereferenced any earlier than it does today. The `saveAfterExpanding` ternary, `("".equals(fileName) || !flag) ? false : true`, equals `!"".equals(fileName) && flag`. A null file name with the flag set still yields true, which the comment above it explicitly relies on.

The redundant checks come next. In the load branch, `if (playlist != null)` sits directly inside `else if (playlist != null)`, so the inner check can go. After expanding, `if (expandedPlaylist != null)` is nested inside the same outer test, so that one can go too. Flattening these leaves the broadcast contents and order untouched. The expand branch also has `else if (playlist != null)` after a `cancelled` branch that already dereferences `playlist.id`. Turning it into a plain `else` assumes `playlist` is non-null by the time we reach that point. It probably is, given that dereference, but I still need to check the code earlier in that branch. If a null playlist can get through there, the old code silently did nothing and the new code would throw.

I considered going further, for example pulling the repeated intent construction into a helper. I'm holding back on that. The goal here is a behaviour-preserving tidy that is easy to check against the old logic, and a new helper would widen what a reviewer has to verify. No other file needs to change, because the public actions, extras and status names all stay the same.

Tests should pin down the parts most at risk. For `saveAfterExpanding`, that means the truth table: an empty name gives false, a null name with the flag gives true, and a non-empty name follows the flag. For `onDestroy`, it means that a loader in the SAVING status is not cancelled, that a started or running loader otherwise gets `cancelReason` set to CANCELLED, and that an idle or null expander is left alone. For loading, they should cover the stale path, including the example in the comment where a file written 90000000 ms ago is stale under a one-day limit, and check that the default max age is still one day. They should also confirm that broadcasts still carry the DEFAULT category and the same extras.